In the event comment edit screen, the photo result handler checks for a bare -1 to detect a successful activity result, with a comment explaining that -1 means RESULT_OK. The check should use the named RESULT_OK constant, so the intent is clear without that comment.

Right now onActivityResult compares resultCode against the literal -1 and needs a comment to explain that this is Activity.RESULT_OK. The activity extends BaseActivity, which probably extends Activity, so RESULT_OK is inherited and can be used unqualified. Its value is -1, so the behaviour stays the same. When the result is OK and StaticInfo.photoState is 0, the new photo is kept and uploaded. Every other outcome drops the placeholder name. The part of the comment about -1 no longer adds anything, so I cut it. I keep the sentence about photoState 0 and the reset to -1, because that -1 is photoState's own sentinel and not the result code.

I could have kept the literal and left the comment as it was, but the named constant makes the comment unnecessary and is harder to misread. Nothing else needs to change. Any test only needs to confirm that an OK result with photoState 0 still keeps the photo, and that a cancelled result drops it.